The WZT mobile CA signing code reads the SDK host and port from the "sdk" server entry in the config, but each lookup carries an explicit cast to the server config class, repeated in both signing flows. The casts clutter the code and hide the real lookup. I want these reads simplified so they rely on the config's own typing, with no unused imports left behind. Behaviour must stay exactly the same: same host, same port parsing, same failure when the entry is missing.

Right now both signing paths in WZTMobileCA fill a sign setting object. They fetch `config.getServers().get("sdk")`, cast the result to MobileCAServerConfig, and call `getHost()` and `getPort()`, parsing the port with `Integer.parseInt`. That is four casts in total, and the MobileCAServerConfig import exists only for them. The servers map is probably already typed so that its values expose `getHost` and `getPort`. If so, the casts add nothing. Before I drop them I need to confirm the declared return type of `getServers()`, because removing the casts only compiles if that type is right.

I'll remove the casts in place and leave the lookups where they are. I could pull the "sdk" entry into a local variable or a shared helper, since both flows repeat it. But that changes the structure more than this cleanup needs. I'd rather keep each setter one line and keep the existing comment accurate. That comment says a missing "sdk" entry or a non-numeric port throws before any flow starts. Dropping the cast keeps that true: a missing entry still gives a null that throws on `getHost()`, and a bad port still throws from `parseInt`. Once no casts remain, the MobileCAServerConfig import is unused and goes.

Nothing else in the file should need to change. Context, app id, key and sign data are set as before. A test should pin down that a config with a valid "sdk" entry still yields the same host and integer port on the setting, in both flows. It should also check that a missing entry or a non-numeric port still throws before any SDK call is made.